Tapping the photo options button does not open the options popup properly: the popup layout ends up added into the fragment's own screen instead of being shown on its own. The popup should appear as a separate overlay every time, leaving the screen's layout untouched.

For case 0, the listener inflates R.layout.popup_photo_booth_options with the fragment's cached main_root_view CoordinatorLayout as parent, using the two-argument inflate. With a non-null root, that call attaches the inflated layout to the CoordinatorLayout and returns the root, not the popup layout. So popupView is really the screen's root view, already parented, and each click adds another copy of the popup layout into the screen. Whatever popup is built from it afterwards gets the wrong view, which probably fails because that view already has a parent.

I will pass attachToRoot as false. The CoordinatorLayout still supplies the layout params, but the popup layout is returned detached. I will not pass a null root, which would lose those params. The comment needs rewording, since the root view is used only for params now, though it must still exist when clicked. The same two-argument call appears in PopupOptionsLongClickListener for both the gallery and PrivaRio popups, so those get the same fix. A test should check two things: after a click, the root view's child count is unchanged, and the view handed to the popup is the popup layout with no parent.